The round-trip tests for written messages exercise ModelSpec but not CacheOptions, a message whose fields are read off its Builder. Coverage is wanted that serializes a CacheOptions and parses it back, so that set values, a boolean accessor and an unset optional field come through correctly.

Right now this test method builds a ModelSpec, parses it back and checks presence with hasBatchSize and hasModelName plus equality. Nothing covers CacheOptions, whose fields are probably gathered by reading its Builder's setters rather than from a descriptor. That path could drop a field or give an accessor a wrong name, and the test would not notice. I add a CacheOptions case to the same method rather than a new test, so the round trip sits beside the ModelSpec one and reuses the same pattern.

The case builds options with setName("tiles") and setCompressed(true) and serializes them. It parses them back through getDefaultInstance().getParserForType().parseFrom, which exercises the generated parser rather than a static helper. It should pin three things. The string comes back as "tiles". The boolean is exposed as isCompressed, not getCompressed. An optional field that was never set, sizeLimit, reports hasSizeLimit as false. I need to add the CacheOptions import. Nothing else changes.